The serializer classes for account and BYOK data override the generated-serializer interface with opaque single-letter methods (b, d, e). Callers and readers cannot tell which method returns the child serializers, the type-parameter serializers or the descriptor. These should carry meaningful names, consistently across every serializer class.

In AccountPreferencesSerializer, b() builds the child serializer array: two StringSerializer entries, then a nullable AccountBackgroundLocationSerializer wrapped through U5_2.c. Per the existing comment, it must stay third because entries follow element order. d() returns c0_2.b for type parameters, and e() returns the static descriptor. The names say nothing about these roles. That is why call sites read like SerializerX.INSTANCE.e() when passing a descriptor into P9.c0_2.k. I am renaming the three overrides to childSerializers, typeParametersSerializers and getDescriptor. Their bodies stay unchanged, so the element order and the nullable wrapping remain as they are.

These are interface overrides, so the rename has to land everywhere at once. The GeneratedSerializer declarations probably need the same names. The sibling serializers (ByokSwitches, ByokTtsProfile and others) and every caller of .e() also need updating, such as the missing-field checks in SignupVerifyRequest and AccountBackgroundLocation. Some serializers still expose a lowercase `instance` field, and I'm aligning that with INSTANCE while I'm here. A round-trip serialization test of AccountPreferences, including a null location, should confirm that the descriptor and child order still match.